The activities look up their buttons through a nested `ViewIds` class on the app's generated resource class, written as `R.ViewIds.<name>` or, in some files, via an import of `com.elrovik.videoimage.R.ViewIds`. Android's resource tooling puts view ids in the `id` nested class, so these references do not line up with what the build produces. As a result, the activities that wire click listeners in `onCreate` do not line up either. Every view-id lookup across the activities should use the standard generated id class so the project builds and each button gets its handler again.

In `onCreate`, this activity calls `setContentView(R.layout.layout_yiydjeobsovtyitwzr)` and then attaches a `View.OnClickListener` to each of about a dozen buttons. Each lookup has the form `findViewById(R.ViewIds.<name>)`, for example `ghxftrowazkrnzbihqrbicd`, `wpiwcppgppynkdvtydpgbtvnz` and `wcyyunlsgakzdfwgqow`. The layout reference already uses `R.layout`, which is the normal generated nested class. The id references go through `ViewIds` instead, which is not the class Android generates for `android:id="@+id/..."` entries.

That naming is the whole problem. The resource compiler emits `R.id`, so `R.ViewIds` probably either fails to resolve or points at something that does not follow the real layout. The same pattern shows up across the other activities, including `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `DbFileActivity` and `CacheSetupActivity`. Two activities, `NoticeActivity` and `RadioButtonActivity`, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>` form. So this is one systematic naming mismatch across the codebase, not a bug local to this file.

My fix is to rewrite each reference to `R.id.<name>`, keeping every identifier name as it is. I considered two other routes and rejected both. One is to keep a hand-written `ViewIds` holder. It would fight the build tooling and drift from the layouts. The other is to alias `ViewIds` to `R.id` through a static import. That would keep two spellings alive and hide where the values come from. Using the fully qualified `R.id` form everywhere, including in the two files that imported `ViewIds`, gives one consistent style. In those two files I also remove the `R.ViewIds` import, since it would otherwise be left unused or broken.

The listener bodies, the `setContentView` calls and the order of registration all stay as they are. The existing comments say that `setContentView` must come before `findViewById`, otherwise the lookup returns null and `setOnClickListener` throws a `NullPointerException`. That ordering is already correct, and I keep it. One edge case is that each id name must actually exist in the layout that each activity inflates. If a name is misspelled or defined in a different layout, `R.id` will still compile as long as the id exists somewhere, but `findViewById` will return null at runtime. That cross-check against the layout XML for each activity still needs a look. Indirect uses also count: `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to a local `insertViewId` before the lookup, and that needs the same rewrite, so I will search for every `ViewIds` occurrence rather than only the `findViewById(` call sites.

Beyond the files I am editing, I need to grep the whole project for `ViewIds` to be sure no remaining file, import or helper still refers to it. If some source file defines a `ViewIds` class, it should probably go once nothing uses it.

For testing, a clean build is the first gate: it must compile with no remaining `ViewIds` references. After that, an instrumented test per activity should launch it, find each button by its `R.id` and assert it is non-null. Performing a click should confirm that a listener is attached and that launching does not throw a `NullPointerException`. For this activity, that means every id listed in `onCreate`.